The hint counter in this puzzle screen's toolbar, like those in the other game fragments, shows the stored coin count multiplied by a hard-coded 1. Each screen should show the balance using one shared coin value, so the screens always agree and a future change to coin worth happens in one place.

Right now this fragment sets binding.clToolbar.txtNoOfHint.text from viewModel.coinMasterDao.getAllCoins()?.count?.let { it * 1 }. Several other fragments compute the same thing with times(1). Because the multiplier is a bare literal copied into each screen, changing what a coin is worth means hunting down every copy, and one missed fragment would show a different number. I'll replace the literal with a COIN_VALUE constant on the CoinsRepository companion and import it here and in the sibling fragments. I'll leave the call shapes alone, the let in this file and times in the others, so only the multiplier changes.

I won't fold the whole expression into a helper right now, because that would also change the null behaviour. When getAllCoins() returns null, the safe-call chain still yields null, and toString() still shows "null". I'm leaving that as it is. Other fragments that still use a bare multiplier, and the constant itself, need a look. A test should check that the displayed text equals count times COIN_VALUE.